The response models, VariantTypesResponse among them, mark their JSON keys with an unclear annotation, c_2 from b9, instead of Gson's standard one. Readers cannot tell how fields map to keys. We want them on Gson's serialized-name annotation, keeping every key exactly as it is.

Today VariantTypesResponse tags errorCode, errorMessage, isError and variantType with @c_2 from b9, keyed "errorCode", "errorMessage", "isError" and "model". The name says nothing about its purpose, and it probably only works if something registers it with the JSON layer. The same pattern appears across the other response models: DistrictListResponse, ZoneListResponse, SupportRequest, StaticContentResponse and others. Switching every one to com.google.gson.annotations.SerializedName states the mapping plainly and ties it straight to Gson.

The risk is a changed key. Fields whose key differs from the field name are the sensitive cases: variantType maps to "model", and zoneList, voucherList and addressID follow the same pattern. Every string has to carry over character for character. StaticContentResponse uses the fully qualified form, so that file should change in place with no new import. The unrelated x.d_2 imports stay as they are. Tests should deserialize a sample payload with "model" and confirm that variantType fills, and should check that isError and errorCode read correctly.